If the speed test screen is left while its settings are still loading, for example by pressing Home or switching apps, the pending settings request is cancelled and never made again. On return the screen stays on the loading spinner for good, and the user has to back out and re-enter to run a test. Coming back to the screen should finish loading and show the speed test. Separately, the speed test's network probes leave sockets open after connecting, and a failed download leaves its input stream open. These connections should be released once they are no longer needed.

Right now `SpeedTestActivity` cancels the "Api:getSpeedTestSettings" request in `onPause`, so a late response cannot swap fragments while the activity is in the background. Nothing ever asks again. If the settings have not arrived before the pause, the `LoadingFragment` stays in `R.id.fragment` forever. Any pause triggers this, including a dialog or a partly covering window.

I'll move the cancel to `onStop` and reload in `onRestart`. I'm not re-requesting in `onResume` because that runs after every pause, even a brief one with no cancel before it, so a request could be queued twice. Pairing stop with restart means each cancel gets at most one matching retry. Transactions are the real hazard once state is saved, which probably happens around `onStop`, so cancelling there should still protect the fragment swap. The retry should happen only when the fragment in `R.id.fragment` is still a `LoadingFragment`. If the settings already arrived, or the user has moved on to results, a reload must not replace that. The tag passed to `cancelAll` still has to match the one `loadSpeedTestSettings` queues with.

The rest is resource cleanup. `InitialiseNetworkTask` and the connection check near the latency code both open a `Socket` to port 80 only to warm or probe the route, then drop it without closing. Each should be closed right after `connect`. In the download task, the `InputStream` from `getInputStream` is a local inside the try block. When a read fails, the catch records `mExceptionThrown` and returns 0 with the stream still open. I'll hoist the declaration above the try, starting at null, and close it quietly in the catch with commons-io `IOUtils.closeQuietly`, which accepts null when the connection failed first. I still need to check that the success path closes the stream inside `calculate` or nearby.

For a test, a Robolectric activity should go through create, start and resume, then pause and stop before any answer arrives, then restart and resume. The test should then wait until `R.id.fragment` holds a `SpeedTestFragment`. Without the reload, the spinner would stay and the test would time out. The socket and stream closes are hard to observe in a unit test, so I'll rely on review for those.